In the WebBrowserActivity handler for MSG_ICON_FOUND, the page's share data is handled inside a pointless `let` block on a value that may be null. Because of this the code mixes two names for the same object (`shareObj` and `iconDesc`). This makes the block hard to read and easy to misuse. The handler should keep the same behaviour with one clear reference to the share object.

Right now the MSG_ICON_FOUND branch casts msg.obj to a nullable WebShareObject. It then calls a plain `let` on it, not `?.let`, so the block runs even when the value is null. Inside the block, the title update and the moments/friends share choice use iconDesc, and setMenuSelectedIdx(-1) runs after the share choice. Only dispatchPendingWebShareCallbacks receives the lambda parameter shareObj. Both names point to the same object, so the `let` adds nesting and a second name without any null guard.

I'll remove the `let` and run the same statements straight inside runCatching, passing iconDesc to dispatchPendingWebShareCallbacks. I'm deliberately not switching to `?.let`. That would skip the dispatch, the share actions and the menu reset when the object is null, which changes behaviour. A test should check that with a null msg.obj the pending callbacks are still dispatched and the menu index is reset. With a non-null object it should check that the title is set and the chosen share path runs while mDid is false.